The permission-result handler in the note editor depends on classes and fields with unclear names. It implements an interface called d.a.e_2, takes a d.a.g.a_2 in onSubscribe, and builds its "权限申请" alert by writing straight into single-letter fields of AlertController.b_2. Nobody can tell what this code does without memorising those field letters, and it breaks as soon as those internals move. The handler should be a typed RxJava subscriber for a Boolean grant result and should build its dialog through the public AlertDialog API. The dialog's icon, title, message, buttons and actions should stay the same.

PermissionSubscriber now implements d.a.e_2, so onNext receives an Object and casts it to Boolean. Because the comparison unboxes, a null value throws before either branch runs. When the value is false, it pulls the activity out of the NoteEditorHolder target and creates an a.b.a.g_2.a_2 builder. It then fills the builder's AlertController.b_2 params directly. From the values assigned, c appears to be the icon, e the title, g the message, h and i the positive label and its listener, and j and k the negative label and its listener. Finally it calls d.a().show(). The code works, but only if you already know what each letter means.

I'll make the class implement Observer<Boolean> and type onNext's parameter as Boolean. onSubscribe will take a Disposable. Each params field becomes the matching AlertDialog.Builder call: setIcon, setTitle, setMessage, setPositiveButton("去设置", WriteSettingsDialogListener) and setNegativeButton("取消", DismissDialogListener), then create().show(). I'm using the named setters rather than a cleaned-up version of the field writes, because the setters don't depend on the builder's internal layout. I'm keeping the existing Boolean cast and the unboxing behaviour as they are, because other code may rely on a null value throwing. The same cleanup is happening in other files, such as PersonFragment's logout dialog, so the pattern will match across the codebase.

Observer also declares onError and onComplete. I still need to check that this class's versions of those match the new signatures. I also need to confirm that both listener classes implement DialogInterface.OnClickListener, and that whatever subscribes this object passes a Boolean stream. A test should check that a true result takes the granted path without showing a dialog. It should also check that a false result shows an alert with the same icon, title and message, with "去设置" wired to WriteSettingsDialogListener and "取消" to DismissDialogListener.